The base screen's message helper is overloaded so that one name takes a string resource id, plain text, or snackbar arguments. At call sites it is hard to tell which variant runs. Each variant should have its own clear name, with no change in what users see.

In this fragment, every call to the overloaded showMessage passes a raw integer literal such as 2131951909 or 2131952962, and these are meant as string resource ids. The text case already goes through showMessage2 (the share text when getShareText returns non-null). A bare Int passed to a name that also has text and snackbar overloads hides the intent. Other screens have the same problem. I am giving the resource-id variant its own name, showMessageRes, and moving the text and snackbar variants in other screens to names of their own (showMessage3, showSnackbar). I am not swapping the numeric literals for R.string references here, because that is a separate cleanup and the ids stay exactly as they are.

Every resource-id call site across the project has to move over together, and any leftover overload probably needs a look so the old name cannot quietly resolve to the wrong variant. Calls made through a view interface, like the presenter's view?.showMessage, are a separate API and I leave them alone. Tests should pin down that menu items 1 and 2, a null share text, and the outer else branch each still show the same resource message.